When an AFTER trigger on a table fails, the failure is swallowed: the caller's insert reports success and the row stays committed. A failing trigger should make the whole call fail and roll back the write, so that data never ends up half-processed.

Today, in TriggerActuator, the SQLException handling around the trigger work only prints the stack trace and carries on. Similar print-and-continue handling appears in FrameDataFactory and MyBatisConfig during datasource setup. For triggers this means a broken trigger is invisible to the service caller and the transaction commits anyway. I am not going to keep logging and add a status flag or callback, because that would put the rollback decision on every caller. I will rethrow as a RuntimeException so the surrounding Spring transaction rolls back on its own. I will apply the same rethrow to the datasource setup paths, so that bad configuration fails at startup instead of leaving a null factory.

To test it, RecordingTrigger throws when the new row's userName is "fail". The setup in TriggerTest registers an AFTER INSERT trigger on sdp_user mapped to insertRecorder. The test adds user 3 named "fail" and expects a RuntimeException. It then checks that the trigger ran exactly once and that sdp_user still holds only the two seeded rows. That pins down both that the failure propagates and that the insert was rolled back.